When a programme on a Live Now card ends, the rail should re-fetch and show what is on now. Instead, the refresh never updates the list. The home screen's banner row has no controls, so the match breaks on it and the live rail stays stale.

The page callback walks `owner.filteredRows` looking for the row whose view-all target path matches `targetPath`, ignoring case. It then swaps in the new cards and keeps the old controls. The current condition calls `getControls().getControls().getViewAllTargetPath().equalsIgnoreCase(...)` straight away. Some rows, such as the banner row, return null from the inner `getControls()`, and that call then fails. Any row could also have a null target path. So the loop dies on the banner row before it ever reaches the Live Now rail.

The fix is to skip rows whose inner controls are null. I also flip the comparison so it is called on `targetPath.toString()`, which handles a null path without a separate check. Only the first match is still replaced, and with no match the list is still re-synced unchanged. A test should end a Live Now card's programme, let the progress tick and the delay run, and then check that the live rail holds new cards, such as "News 24".